Some payments are charged one cent less than the bill says. The amount sent to Alipay and WeChat Pay is the bill's money string converted to cents. For certain values, floating-point error lands just below a whole number, and the fraction is simply dropped, so a bill like 0.29 can be charged as 28 cents. Both payment paths should charge exactly the displayed amount.

In PaymentActivity, both the Alipay call (reqAliPaymentAsync) and the WeChat call (reqWXPaymentAsync) compute the amount as (int)(StringUtil.parseDouble(paymentBean.money)*100). A double multiplied by 100 is often slightly off. For example, 0.29*100 comes out a hair under 29. The int cast truncates toward zero, so the user is charged one cent short. The comment above the Alipay call even describes the truncation ("drops any fraction") as the intended behaviour. The bug is the truncation, not the parsing.

The smallest fix is to round to the nearest cent with Math.round before casting. Math.round(double) returns a long, so the (int) cast stays; no realistic bill approaches the int limit. Switching to BigDecimal parsing would be more precise, but it would spread the change into StringUtil for no practical gain at two decimal places. Both call sites need the same fix, and the Alipay comment should now say the value is rounded. If money ever carries more than two decimals, it now rounds half-up instead of truncating, which is probably what a bill amount wants. A test should pin down values such as "0.29", "1.15", "12.50" and "0", checking the exact cent integers each one produces.